The sound call that plays when the heart is eaten in WendigoOrigin casts the value from WendigoSounds.CHEW.get() to the sound event type, even though that value already has the right type. Similar casts are spread across the Wendigo code. I want them removed so the calls read cleanly and the compiler checks the real types.

In the heart's finish-using method (method_7861), the server player branch calls method_8396 on the level with WendigoSounds.CHEW.get() cast to class_3414. The cast is the only reason class_3414 is imported in this file. If the supplier from WendigoSounds is typed to class_3414, which the call sites probably rely on, the cast is redundant. It also hides a mismatch: if the registry type ever changed, the cast would fail at runtime instead of at compile time. I'll drop the cast and the unused import. I won't add a typed helper, because the plain call is clearer. The volume of 1.2f, the pitch of 0.8f, the category and the refusal logic all stay the same.

The same cleanup applies elsewhere. The casts on THEME in WendigoTheme and on the WHOOSH, HEAVY, PUNCH, CLAW and TEAR sounds in WendigoCombat go too. So do the redundant Double and class_1959 casts in WendigoRender and WendigoPassives, along with the imports they leave unused. There is no change in behaviour, so the main check is that everything compiles. Eating the heart should still play the chew sound, and the curse should still be skipped when refusal returns non-null.